Tracing a region with more than 5000 points breaks both the extract and blur screens. The point store is fixed at 5000 entries, so a long or slow trace overflows it. Tracing a region of any length should work, and the extract and blur screens should still produce the right result.

In ExtractGeneralRegionActivity, regionPoints is a PathPoint array fixed at 5000 entries. Each drawing touch event stores one point and a release stores three. Nothing checks the bounds, so a trace past 5000 points probably throws ArrayIndexOutOfBoundsException. BlurGeneralRegionActivity has the same problem with its RegionPoint array at colorIndex. I could raise the constant, but that only moves the limit. Switching to a list would mean touching every place that indexes the array. It is simpler to keep the array and double it with Arrays.copyOf when it is full. In the extract activity the check is pointCount + 3 > length, placed before the store, so the three points of a release still fit. The Javadoc that promises 5000 has to be updated too.

For the test, I plan a shared Screens helper that drags once round the 50..150 square in 5001 points and ends where it started. After extraction, pixel (10,10) outside the square should turn white and pixel (100,100) inside should keep the photo's colour. The blur test should check that the inside turns grey and the outside is unchanged.